When the phone arrives at or leaves a lock's touch-unlock area, the auto-unlock service records this as a separate area report. These arrivals and departures should be logged as ordinary device events for that lock, like its other activity, so the lock's event history is complete and consistent.

Today both geofence branches in BaseAutoUnlockService do the same three things when the phone crosses the touch-unlock boundary. They log the formatted message with logDebugFormat, show it with showNotice, and then call reportAreaEvent(config, …). The text comes from R.string.arrived_on_touch_unlock_area on entry and R.string.left_on_touch_unlock_area on exit. I want these to go through logDeviceEvent with the same config and message. That call is probably the shared path for device events, and it can probably decide per lock how to report. The new REPORT_API bit in AlfredLockFunctions hints at that, but I still need to check what logDeviceEvent does with it. I prefer this to putting a capability check around each reportAreaEvent call, because that would copy the same logic into both branches.

Both the arrive and leave branches have to change. The debug log and the notice stay exactly as they are. Once both calls are gone, reportAreaEvent may have no callers left, so I should search for other uses before I remove or keep it. A test should enter and then leave the area for one configured lock. It should check that each crossing logs exactly one device event for that lock with the matching message, and that the notice is still shown.